Several catch blocks in ConnectionUtils swallow ConnectionException and MalformedURLException silently while adding, importing or storing connections. When one of these operations fails, the user and the maintainers get no clue why. Failures should leave a warning in the log so they can be diagnosed.

Right now four places in ConnectionUtils catch ConnectionException, and one also catches MalformedURLException, and then do nothing. One of the blocks sits after addConnToStore. Another sits where connection properties are gathered into connectionPropertiesToImport. Two of them carry only a "Something went wrong" comment. When one of these paths fails, the connection simply never shows up. Nothing is recorded to say why, which makes bug reports close to impossible to follow up.

I want the log to show each failure without changing the control flow. Rethrowing or surfacing a dialog would change behaviour for callers, and some of these catches sit inside loops where one bad URL shouldn't abort the rest. So I'll keep every catch and add a Logger.warn(ConnectionUtils.class, e) call to each one. Warn fits better than error because the code deliberately carries on. I still need to check that this Logger overload exists and that the class already imports it. A test would force a ConnectionException or a malformed URL, then check that processing continues and a warning is logged.